The tips cart's view contract covers cart items, overlay, progress and retry, but not what happens during a payment. The sheet needs to show a processing message, show a failure view with its texts and actions, and close once the final payment result arrives.

Today `TipsCartView` offers getters such as `getProgressData()` and `getOverlayData()`, plus `showRetry()` and `dismissCart()`. It says nothing about payment state. The bottom sheet is moving to observe through the contract's getters instead of reaching into fields. It already registers a `ProcessingTextObserver`, and it will also need payment outcome and failure streams. So the contract has to carry three things: the final `PaymentResult`, the `PaymentFailureData` of a failed payment, and the `ZTextData` shown while processing.

I expose these as read-only `LiveData` properties. That way the implementer keeps the mutable sources private and the sheet can only observe them. Failure and processing text are nullable, and null means hide that view. That lets one stream both show and clear the view, with no separate visibility flags. The result is non-null because it only fires once the poll ends, and the sheet closes on it. Every implementer has to override the three members. I still need to check that `LiveData` and `ZTextData` are imported in this file. Tests should pin down these cases: a null failure hides the failure view, a null processing text hides the processing view, and a delivered result dismisses the sheet.